The Catalan check in the translation test parses texts_ca.properties twice, once for key order and once for the "hello" value. I want the file read once and both assertions made on that result, so the test is shorter and both checks describe the same parsed content.

At present the test calls MiniIO.readMapFile on texts_ca.properties twice. The first call passes true and compares the key set against hello, open and save in that order. The second call uses the one-argument overload and only looks up "hello". Parsing the same file twice is redundant. It also means the value check may run against a different map variant than the order check. Since the true variant already has every key, one read is enough.

I plan to store the result of the true read in a local Map<String, String> named ca. Both the key-order assertion and the "Hola món" lookup then use that map. The test's intent stays the same: keys in file order and the translated hello text. It still needs a look whether Map is already imported in this test class, because nothing else in this file is meant to change. The Spanish assertions and the final "No new texts for " run are left as they are.